The camera toolbar's mode switching is hard to follow. `setMode` compares its argument against private "shutter state" numbers 4 to 7, and also against some of the public shutter states. The names say "review image", "review switchcam" or "video locked", but the values that arrive are really the app's camera UI modes: ready to record, recording, paused, post-share and so on. The shutter's drawable states and the UI modes are mixed into one numbering. I want the toolbar to say plainly which camera UI mode shows which buttons, with no change in behaviour.

Right now the toolbar class defines public shutter states 0 to 3, which are stored as the shutter button's tag and pick its drawable. Further down it defines four private constants, `SHUTTER_STATE_REVIEW_IMAGE` through `SHUTTER_STATE_EDIT` (4 to 7), and documents them as continuing the numbering "so setMode can take both kinds". `setMode` branches on these: 4 hides the menu and video buttons and shows photos, 5 hides them without photos, 6 shows the video cancel and done buttons, and a fourth group handles photo-locked, video-locked, video and edit. The names and the class comment suggest `setMode` takes shutter states. It is really switching on the camera UI mode.

That is the root problem. Two unrelated concepts share one integer space because someone chose numbers that happen to line up. "Review switchcam" is the branch that hides photos while recording, and "video locked" lands in the post-share group. Nobody reading the code can tell which UI mode a branch is meant for. The mode-button drawable helper has the same smell on a smaller scale: bare `case 1` and `case 2` stand for the camera-mode view's snap and video modes.

I considered two ways to fix this. One is to rename the private constants more honestly but keep them local. That would still duplicate values the native-facing `CamuLib` already names, and the two sets could drift. So I'll delete the private 4–7 block and compare directly against `CamuLib.CAMERAUIMODE_*`. The mapping is:
- ready-to-record is the photos-visible case;
- recording video hides photos;
- recording-paused shows cancel/done;
- post-share-no-edit, editing-existing-photo, post-edit-and-share and video-recorded share the fourth branch.

In the drawable helper, `CamuCameraModeView.MODE_SNAP` and `MODE_VIDEO` replace 1 and 2. That keeps the "any other value shows the instant toggle" default. The comments get rewritten so the shutter-state doc only claims 0 to 3 and the tag/drawable role. The helper's comment names the camera-mode view's modes.

The edge case I care most about is numeric equivalence. This is meant to be a pure readability change. Every caller of `setMode` probably already passes `CamuLib` UI-mode values, and the old constants matched them only by coincidence of number. So I need to confirm that each `CAMERAUIMODE_*` constant equals the literal it replaces in that branch. If any differ, a mode would silently fall through to a different branch. The same holds for `MODE_SNAP`/`MODE_VIDEO` against 1 and 2. Those two must also be compile-time `static final int` constants, or the switch won't compile. I also need to check callers: anything that passed `SHUTTER_STATE_VIDEO`, `SHUTTER_STATE_PHOTO_LOCKED` or `SHUTTER_STATE_VIDEO_LOCKED` into `setMode`, rather than a UI mode, should be moved to the proper UI-mode constant.

The same cleanup is worth doing elsewhere in the same pass. Settings should default the shooting mode to the camera-mode view's photo mode rather than 0. The zoom toolbar should use `CamuLib` crop-mode constants for its button user data and initial mode. The preview should use named `CameraParameters` slots and `Build.VERSION_CODES` instead of 11 and 14. Each of these has the same requirement: the named value must equal the old literal.

For testing, I'd drive `setMode` with each `CAMERAUIMODE_*` value. For each one, assert the visibility of the menu button and the video cancel and done buttons, and whether photos are shown. Before and after should match exactly. A unit check that each UI-mode constant, `MODE_SNAP` and `MODE_VIDEO` hold the numbers the old code used would pin the equivalence down. The drawable helper should be checked for snap, video and an arbitrary other value, which must give the instant toggle.